The asset ("My") tab fragment reports page views to the Umeng analytics SDK through calls whose class and method names are unclear (`com.umeng.a.g.a` / `com.umeng.a.g.b`). Nobody can tell from the code which is page start and which is page end. The fragment also writes its diagnostic logs through the old analytics logging class, which the rest of the app is moving away from. The fragment should report the "My" page with the SDK's documented `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` calls, and should log through the app's current logger. Page names, log tags and messages must stay exactly as they are, so existing dashboards and log searches keep working.

Right now the fragment logs every lifecycle step except `onPause`, and every click, through `AnalyticsLogger.info` with the tag "B_ASSET". The one exception is the null-data guard in `onClick`, which uses `AnalyticsLogger.error`. Page tracking is two fully qualified calls. `com.umeng.a.g.a("My")` runs in `onResume` after `super.onResume()`, and `com.umeng.a.g.b("My")` runs in `onPause` after `super.onPause()`. What those single-letter names mean is unclear. You only learn that `a` is start and `b` is end by reading where they sit. Anyone who moves one of them, or copies them to a new screen, can easily swap them.

I need two things here. First, page tracking should go through the SDK's public entry point, `MobclickAgent`. That means `onPageStart("My")` in `onResume` and `onPageEnd("My")` in `onPause`, with the `com.umeng.analytics.MobclickAgent` import. Second, the logging calls should move from `AnalyticsLogger` to `Logger` in `com.taldavan.persistence.log`. The home, licai and login screens get the same treatment, so this fragment should not be the odd one out.

I'm swapping each call for its direct counterpart instead of wrapping the SDK in a helper of our own. The fragment only needs a start/end pair, and `MobclickAgent` already names those clearly. A helper would just add another layer to keep in sync across fragments. I'm also leaving every tag string and message text alone, including the trailing whitespace on a few lines, so log filtering by "B_ASSET" behaves as before. The page name "My" stays identical in both calls, because the SDK pairs start and end by name.

Ordering matters for page durations. `onPageStart` stays after `super.onResume()`, as the old call was, and `onPageEnd` stays after `super.onPause()`. The fragment only reports page start and end. It does not call `MobclickAgent.onResume(this)` or `onPause(this)`, which probably belong to the hosting activity, the way the login activity pairs them. I shouldn't add them here, or sessions could be counted twice. The rest of the behavior stays as it is. `refreshPage` still calls `assetsInfo.toString()` and relies on its callers to guarantee a non-null `assetsInfo`. The two `@Subscriber` methods can still fire before the views exist, and `scrollToTop` still checks `scrollView` for null first.

Beyond this file, every other user of `AnalyticsLogger` has to move too. If the old class goes away, any caller left behind stops compiling, so I still need to search the whole project for it. The home and licai screens in the same sweep also switch pull-to-refresh calls to `setRefreshListener` and `setCanPullUp`. I should check whether this fragment wires its `PullToRefreshLayout` the same way, since it imports that class.

For verification, the build must compile with no reference to the old logger left. A run-through of the tab should show a "My" page start on resume and a matching end on pause, never reversed. Log output should show the same "B_ASSET" lines as before for lifecycle events and for each click target. The error line should still fire when `assetsInfo` is null.